When the user is offline and taps one of the amounts on the redeem screen, the detail screen should open with a "Check Your Network Connection" message. It should not leave a "Please wait..." loader stuck on screen, so the user isn't blocked behind a spinner that never clears.

Tapping the first row of the redeem_option list opens RedeemOptionDetailActivity, which probably shows a loader and then asks the backend for data. With no network, that path probably shows the no-network dialog without ever dismissing the loader, or it starts the loader after the offline check has already fired. Either way a "Please wait..." dialog is left over. I'll make the offline branch dismiss the loader, or keep it from showing at all, and look at the other screens that share this loader pattern. The offers and match-detail tests probe the same leak.

The test opens redeem, goes offline with HomeTest.offline(), and clicks row 0. It waits until the current screen is RedeemOptionDetailActivity and a dialog reads "Check Your Network Connection". It then asserts that HomeTest.loaderShows() is false. That check looks across all shown dialogs, so a loader left behind on any screen fails the test.